The address book screen still binds its included title bar with the old TitleBarBinding type. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Other screens are moving to the shared back-button action bar and the newer com.scwang.smart.refresh.layout package, so this screen is now out of step with them. It should use the common back-arrow action bar and the current refresh-layout class, so the app's headers look and behave the same everywhere and the move to the newer refresh library is complete.

Right now AddressBookBinding declares `titleBar` as a TitleBarBinding. Both the field and the constructor parameter use that type. In `bind` it looks up the included view, breaks out of the missingId block if the view is null, and then calls TitleBarBinding.bind on it. The comment there says that a view missing inside the title bar is reported by that nested bind. The `srl` field is typed with SmartRefreshLayout from the old com.scwang.smartrefresh.layout package.

The other screens being migrated are VerificationSafePwd, Logistics, PosHome and ShoppingCardNew. They are all switching their included bar types to CommonActionbarBackBinding, and where they import SmartRefreshLayout they move it to com.scwang.smart.refresh.layout. This screen should follow the same pattern. Besides the SmartRefreshLayout import, I only swap the type in four places: the field, the constructor parameter, the nested bind call and the comment that names the binder. The lookup by id and the null check stay as they are, so a missing include still throws the same "Missing required view with ID" path. A missing child inside the bar is now reported by CommonActionbarBackBinding.bind.

I am not introducing a separate per-screen bar type, because the point is to share one header. Some things still need a look. The address book layout XML must include the common actionbar layout, and its children must match what CommonActionbarBackBinding expects. The `srl` view in the XML must reference the new package's class name, or the cast will fail at inflation time. Any activity code that reads fields off `titleBar` also needs checking, since the old field names may differ.

A test should inflate the layout and bind it without an exception. It should confirm that `titleBar` exposes the back control and that `srl` is the new SmartRefreshLayout type.